The book detail fragment's callbacks read the comment view model, chapter download view model, reward/exchange view model and the comment list under names the fragment does not expose, so the screen does not build. These should be reachable under the names the callbacks already use, without changing how the view models are created.

The fragment already holds its view models behind lazy delegates: commentViewModelDelegate, bookDetailViewModelDelegate and rewardViewModelDelegate. It keeps comments in a field named comments. Only bookActions and bookViewModel are exposed as delegated properties. The callbacks, probably in this file and in related helpers, refer to commentViewModel, downloadViewModel, rewardViewModel and a commentList accessor, which don't exist. The delegate named bookDetailViewModelDelegate actually yields a ChapterDownloadViewModel, so that one is the download view model despite its name. I'll add read-only properties that return each delegate's value. Getters keep creation lazy and tied to the existing delegates, so no second instance is created. Renaming the delegates themselves would ripple further.

For the comment list I'll add getComments() returning the mutable list, with @JvmName("commentList"). Java-side callers then use commentList(), and the name doesn't clash with the getter the comments property already generates. It returns the same list instance, so callers that mutate it affect the adapter's data. A test should check that each new accessor returns the same object as its delegate and that the list is the fragment's own.